The card info screen's test checks that the card face (type, discount) is visible, but nothing pins down that the QR code starts hidden. The screen should open showing the card's face, with the QR code revealed only when the card is flipped. A test should guard this.

MyRFCardInfoActivityTest already launches the activity and checks the shown text for "普卡" and "9折". It also asserts that txt_card_type has a global visible rect, then clicks the first child of ll_stores_list_group and expects RFCardsPreviewStoresActivity to start. What it never checks is the initial state of rfcard_qrcode_view. If the layout or activity setup accidentally leaves the QR code visible at launch, the front-face assertions still pass and the flip behaviour silently breaks.

I'll assert that rfcard_qrcode_view is View.INVISIBLE right after the front-face checks and before the store click. I'm choosing INVISIBLE rather than GONE, assuming the QR view keeps its layout space behind the face so a flip can swap the two. That needs confirming against how the activity sets it up. The only extra edit is importing android.view.View. No production code changes.